In WrapperBlock's view-building code, a local list named `blocks` shadows the class's own `blocks` field. The loop has to reach for `this.blocks` to tell them apart, which makes the method confusing and easy to break. Rename the local so the code reads clearly, with no change in behavior.

In the lazy creation path, when `view` is null, the method builds a local `ArrayList<BlockView>` called `blocks`. It fills it by iterating `this.blocks`, the field of `ContentBlock`s, and calling `createContent` on each. It then hands the array to `showBlocks` inside a `BlockViewCollection`. The local shadows the field, so one name refers to two different things with different element types. Only the explicit `this.` keeps the loop correct. Someone editing this later could easily drop the `this.` and get a compile error, or a subtly wrong reference.

I'm renaming the local to `views`, which also describes what it holds. The other option would be renaming the field, but that probably touches other parts of the class and its constructor. A local rename is contained to this one method.

Order matters here: the comment says children are built in collection order and passed on in that order. Nothing in the loop or the array conversion changes, so the order stays the same. The `view == null` guard also stays, so the view is still built only once. No test changes should be needed, though an existing test that checks child order would still be worth running.